Calls into the player manager use single-letter method names like a and b. A reader cannot tell which one registers a status listener and which one removes it. The presenters and widgets should call XmPlayerManager through its descriptive method names so that listener lifetimes and playback calls are clear from the code.

In this presenter, XmPlayerManager.a(context) fetches the manager. onCreate registers playerListener through an overloaded a, and onDestroy removes it through b. The fields and lifecycle are fine. The problem is readability: which overload a picks depends on the (IXmPlayerStatusListener) cast, and nothing in the call says "add" or "remove". The widget providers have the same problem with c, g, p, q and the rest. The fix is to call getInstance, addPlayerStatusListener and removePlayerStatusListener, which the manager exposes under those names.

I keep the ordering exactly as it is: register after super.onCreate, unregister before super.onDestroy. That way the listener's lifetime still matches the presenter. I keep the cast as well, because the same listener object may implement more than one interface. The sibling LiveListPresenterImpl and the widget providers need the same renaming. There is nothing new to test. The check is that the code compiles and that the listener still gets registered and removed across the presenter's lifecycle.